The vacations calendar reached from the profile does not work: its list adapter still points at another app's resource class, at calendar view classes and helpers that the project no longer has, and at calendar methods that no longer exist, so the screen cannot be built. It should compile against the calendar and utilities the project has now. It should draw the year's taken and requested days. When the user taps a day that has requests, the screen should list them. This matters because staff check and ask for their vacation days here.

The calendar row of this adapter still imports R from com.balearia.bebalearia, not from com.valtevel.brasarex, so every layout and id lookup points at the wrong package. It also relies on CalendarCell and CalendarClickListener from the event_view.calendar package, on DimensionUtils and DateUtils under com.valtevel.brasarex.utils, and on a StringDecoder in strings.protection.decoder. On the calendar view itself it calls reloadMonth, markDates and refresh, and in the tap handler it reads cell.getDate() and cell.getIndex(). None of this matches what the project now offers. The helpers live in app.util, where the dp conversion is DeviceInfo.dpToPx. The click contract is the calendarcells package's CellClickListener with a CellTag. The StringDecoder the date pattern is passed through comes from a different package.

I am keeping the adapter's logic as it is and pointing it at the current API. An adapter inside the calendar package that mimics the old method names would be the other route, but it would keep a second vocabulary alive for a single caller. The width calculation still takes the screen width minus 24dp, now through DeviceInfo.dpToPx. Where the month used to be reloaded, I call resetOffset and then refreshCalendar, which should bring the view back to its starting month and redraw. The date range, marked only on the first load and only when a date string exists, goes through setRange with the same two arguments as before. The final redraw becomes refreshCalendar.

The tap handler needs the most care. CellClickListener's signature is (year, month, day, CellTag), and its doc says the month is counted from 0 as Calendar does. The adapter's parameter names number, difference and value are unclear against that, so I will check how the body uses them before trusting it. CellTag exposes getEvents, getDay and getMonth, so showRequests now receives the day and the month in place of the old date and index. I still need to look at what VacationsListener.showRequests and the activity do with those two ints. If they treated the second as an index, or expect a 1-based month, the request list would open for the wrong day.

Other edge cases to keep: one tap can both show the day's info and list requests, and the request list opens only when requestDays is non-empty. The guard animateCalendar && !TextUtils.isEmpty(date) must stay exactly as it is. The calendar needs an event source too. Probably CalendarDataSet fills that role, matching each day against its spans as "yyyy-MM-dd" and colouring the day with the first span's colour.

A test should open the vacations activity from the profile and check that the counts appear. It should then request days through the form and check that those days show on the calendar. Tapping one of them should list its requests with the right day and month.